Org-level file uploads to the Qiniu cloud go through Qiniu types and methods whose names are unclear, such as `c.k`, `c.h`, `c.l` and a bare `a(...)`. That makes the upload path hard to read, and callers cannot tell what the arguments mean. Uploading should go through Qiniu's public storage API. Callers should pass a completion handler and upload options, and the file key and local path should be clearly identified. Separately, the query that asks the server which upload backend to use (its own or Qiniu) should be sent as a JSON POST rather than a GET.

Today `OrgConfig` holds a `com.qiniu.android.c.k` as its uploader and creates it in the constructor, where a failure is only logged. `uploadFile` takes a `c.h` options object and a `c.l` signal, then calls `qiniuUploader.a(fileId, localPath, uploadToken, options, signal)`. Nothing there says which argument is the object key and which is the file on disk, or what the last two arguments do. I want the field to be the storage `UploadManager`. `uploadFile` should take an `UpCompletionHandler` and `UploadOptions` and call `put`. Qiniu's `put` takes the file path first and the key second, so the call becomes `put(localPath, fileId, uploadToken, handler, options)`. Getting that order wrong would upload under the wrong key, so I have to be careful there.

`uploadFile` is an override, so the abstract declaration in `YDUploadModel` must take the same handler-and-options signature. Every caller of `uploadFile` then has to change too. They currently build the unclear options and signal objects, and they will need to build a completion handler and options instead, with the handler's argument order matching. The constructor's try/catch stays as it is.

`fetchUploadApiType` currently calls `CipherHttpClient.get` on `YDURL.QINIUUPLOAD.UPLOAD_API_TYPE`, and I am moving it to `postJson`. The response callback and `handleComplete` stay the same. I still need to check how `postJson` behaves when no body is supplied, and confirm that the server accepts it. Tests should check that `put` gets `localPath` as the file and `fileId` as the key, that the handler and options are passed through unchanged, and that the upload-type request goes out as a POST.